The update listener that drives CustomPopupButton's press and release animations is misleadingly named. It is called an alpha listener, but its own documentation says it copies the animator value into the button's scale, and the animators interpolate a scale between 1 and 0.8. Rename it so its name says what it does, and change nothing about how the button behaves.

CustomPopupButton builds two ValueAnimators. pressAnimator runs from 1f to 0.8f and releaseAnimator runs from 0.8f back to 1f, each over 150 ms with a DecelerateInterpolator. Both carry the comment "Define the scale change." Their update listener is AlphaAnimatorListener, built with the button and a type of 1 for press and 0 for release. That class's Javadoc says it copies the animator value into the button's scale and redraws, so the name is simply wrong. Anyone reading the button code would expect a fade, not a shrink.

I'm renaming the class to ScaleAnimatorListener instead of leaving the name and adding a comment, because the name is what readers see at every call site. The constructor signature, the public fields type and button, and the type arguments all stay as they are, so the animation is untouched. AnimatorEndListener and ColorAnimatorListener keep their names. In this file the rename means updating the widgets import and both addUpdateListener calls. Other references to AlphaAnimatorListener elsewhere in the project probably exist and still need a look before the old name goes away. No new test logic is needed: a compile check, plus a check that pressing the button still shrinks it to 0.8 and releasing brings it back to 1, confirms the rename is purely cosmetic.